The confirmation dialog's WebView currently lets HTTPS pages pull in plain HTTP subresources. We want it to refuse mixed content entirely. Separately, the dialog should not crash when it is recreated without its confirmation data, for example after process restore.

On API 21 and above, configureWebSettings sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. This means an HTTPS confirmation page can load HTTP resources without any objection. The confirmation flow should only load content over HTTPS, so I'm switching to MIXED_CONTENT_NEVER_ALLOW. I'm not choosing the compatibility mode because it still permits some insecure loads. Below API 21 the branch is skipped and behaviour stays as it is. The confirmation pages probably serve everything over HTTPS already, but that still needs a check.

onViewCreated calls setupWebView, bindStreams and loadPostUrl unconditionally. When confirmData is null, for example after the system recreates the fragment without its state, loadPostUrl or the streams will probably dereference it and crash. I'll return early when confirmData is null. It's probably also worth dismissing the dialog in that case, so the user doesn't see an empty one. A test should cover a null confirmData reaching onViewCreated without throwing, and should check the mixed content mode on API 21 and above.